Play, the scripted run that drives the game step by step and saves a screenshot after each step, cannot follow the program to its end today. When the program quits, as its MIDlet's notifyDestroyed does through System.exit, the whole test JVM goes down mid-run. The remaining screenshots are lost, and there is no message saying what happened or at which step. When the program opens a web address, for example from the main menu's link pages, nothing is reported either.

I want Play to survive the program's exit. It should say which step ended the program and with what status, keep that step's screenshot and stop cleanly. It should also print any address the program opens, so that quitting and link flows can be checked from a script.

Right now `play()` saves a start image and then, for every entry in `steps`, runs `step` and saves a PNG named after the step. Nothing in that loop expects the program to leave. Under Robolectric, a System.exit from the game is a real JVM exit, because nothing intercepts it. The run ends with no report and the step images stop partway. Opening a URL becomes an Android VIEW intent that Robolectric records and that nobody reads, so link behaviour cannot be seen.

I can't change the game to avoid exiting, since the harness has to watch the program as it is. So I'll catch the exit in the harness. A SecurityManager installed in a `@Before` method can refuse `checkExit`, record the status in a static volatile field and throw a private SecurityException subclass. Every other `checkPermission` overload does nothing, so class loading, file writes and reflection keep working. The exit probably comes from the program's own thread rather than the test thread. When the throw unwinds that thread, the default uncaught handler would print a stack trace. I'll wrap the existing default handler so it passes over only my exception and forwards everything else, or prints it when there was no handler before. A `@After` method sets the manager back to null. That works because my manager allows the permission for it.

In the loop, the step counter test also requires `exitStatus == null`. The step that triggered the exit still gets its screenshot saved, then Play prints a line naming the status and the step number and text, and the loop ends. After each step I also drain the application's shadow with `getNextStartedActivity` and print each intent's action and data string. That way an opened address shows up next to the step that caused it. The class comment should describe both behaviours.

There are some edge cases to watch. If System.exit ever runs on the test thread itself, inside `step` or the looper it idles, my exception would propagate out of `play()` and fail the test instead of ending it quietly. That needs a look if it happens. The status field is static and never reset. That is fine for a single test method, but it would leak state if more tests were added. On newer JDKs, `System.setSecurityManager` is deprecated and may be refused unless the surefire JVM is started with `java.security.manager=allow`. The build configuration probably needs checking for that.

To check this, I'd run Play with a script that goes through the main menu's link pages. It should open one page and then quit. The expected output is a "started" line with the VIEW action and that page's address, then an "ended" line with the exit status and the quitting step's number. Maven should finish normally, with the last PNG being that quitting step's screen and no images for any later steps.